The mapper extensions that turn promo response objects into domain models have vague, inconsistent names such as mapNode, mapStructure, mapDetail, mapLink and mapPair. None of them says what it produces, so readers keep opening the body to learn that mapDetail builds an Effort or mapPair builds a QualifioModel. Meanwhile the top-level mapper already reads as toDomain. The conversion extensions should be named after the model they return, so call sites read clearly and match the project's to-something style. Mapping behaviour must not change.

Right now the nested response types each have a mapping extension whose name says nothing about its output. MonthResponse.mapNode builds a Month, and LoyaltyInfoResponse.mapStructure builds a LoyaltyInfo by calling mapNode on each month. EffortResponse.mapDetail builds an Effort, HiringStep.mapLink builds a domain HiringStep, and QualifioResponse.mapPair, which lives in another file, builds a QualifioModel from text and link. PromoResponse.toDomain calls all of these when it assembles the PromoModel. Beside it, subCampaigns already uses toDomain, so two naming styles sit side by side in one constructor call.

I'm renaming each extension to to plus its target type: toMonth, toLoyaltyInfo, toEffort, toHiringStep and toQualifioModel. I considered making them all toDomain overloads, as subCampaigns does. Because each is an extension on a different receiver, the compiler would resolve them fine. But a name that states the target type is easier to read at call sites like efforts?.map { it.toEffort() }, and it makes a grep for a given model trivial. The private helpers that take a parameter, such as mapBlock, mapVariants and mapRules, are not extensions and are outside the scope of this rename, so I'm leaving them alone. The bodies stay the same and only the names change.

These are public top-level functions, so every caller has to move with them. That means the calls inside toDomain, the nested months.map inside the loyalty mapper, and the QualifioResponse mapper in its own file. Other modules or tests may call the old names too, so I still need a project-wide search for mapNode, mapStructure, mapDetail, mapLink and mapPair. The compiler will catch any I miss. Existing mapper tests should pass with only their call names updated. Ideally one test checks that toDomain still fills efforts, hiringSteps, loyaltyInfo with its months, and qualifio with the same values, and that null inputs still give null.